In this estimate screen, pressing the calculate button shows correctly scaled quantities and rates in the second table, but the amounts beside them are computed from whatever that table showed before the press. After qr or a rate changes, the amounts lag one press behind, so the user must press twice to get a consistent estimate. On a fresh screen, the first press can also fail if those fields don't yet hold numbers. Each amount should equal the quantity times the rate shown next to it after a single press, in both metric and imperial mode.

Right now btnClick, in both the metric branch and the imperial (rb1) branch, follows the same pattern for each of the *1 views (qba1 via tx9ta, tx10ta, tx9tb through tx9te, tx10tb through tx10te, except tx10te in the imperial branch). It first parses the view's current text into a local such as a3, b1, k3 or l3. Only then does it compute the new value from the per-unit field, multiplying by rod (the qr value) for quantities and only rounding for rates, and write it with setText. The amounts further down, such as bb1 = a3 * b1, multiply those locals, so they use the previous contents of the table. The javadoc and inline comments describe this outright: "amounts come from those views' earlier text", and every *1 view must already hold numeric text.

This is the source of both symptoms. The amounts trail the displayed quantities by one press whenever qr or any rate changes. And because parseDouble runs on the *1 views before anything is written to them, the first press throws NumberFormatException if the layout's initial text isn't numeric. That leaves the handler partway, with some views already updated.

The fix is to move each read of a *1 view so it comes after that view's setText. The scaling and rounding stay exactly as they are: quantities times rod rounded to three decimals, rates only rounded, and the fifth quantity copied without the qr multiplier. The variable names stay the same too, so the amount formulas below need no edits and simply pick up the fresh values. I could instead feed the computed locals (aa5, ba3, k5 and so on) straight into the amounts and skip the re-parse. But parsing the text written by Double.toString returns the same double, so the result is identical. Keeping the read-back also keeps the branch in the same shape as the sibling estimate activities, which are getting the same reordering. In the imperial branch the fifth rate is already taken from rmi (tx6te) rather than from rmi1, so that spot needs only a comment reword. Its logic stays as it is.

The comments must change with the code. The javadoc should say the quantities are multiplied by their rates into the *1 amounts. The remark that every *1 view must already hold numeric text goes away, though the requirement that onClick has filled sum or sumf for tot still stands. The inline notes about "values shown before this update" and about reading old text before each setText come out of both branches.

Some edge cases remain. qr and the per-unit and rate fields are still parsed directly, so empty or non-numeric input there still throws. This change only removes the dependency on the *1 views' prior contents. Rounding order doesn't change: quantities and rates are rounded to three decimals before the multiplication, and bb1 is rounded again afterwards, as it already is. Where the amounts and tot are written below the shown region, I should probably double-check that nothing else reads a *1 view ahead of its write.

A test should start from a fresh layout whose *1 views hold non-numeric text, then press once in each mode. It should assert there is no exception and that every amount equals the displayed quantity times the displayed rate, rounded as the code rounds it. It should then change qr (for example, a coefficient of 0.012 with qr 3 gives 0.036), press once, and confirm the amounts already reflect the new quantities. It should also check that the fifth quantity is not scaled by qr.